Screen tests call helpers in two places: Trade for the server, waiting and awaiting, and a separate Screens class for logging in, laying out, reading visible texts, grabbing list rows and catching started activities. Test writers have to know which helper lives where. The aim is to consolidate on Trade so every test uses one entry point.

Right now SellAccountInfoActivityTest, like MessageActivityTest and NewHomeFragmentTest, goes to Trade for server() and await but to Screens for login, layout, texts, row, forgetStarted and started. CouponPopsTest also keeps its own private popup lookup over ShadowDialog. Trade is already imported everywhere, so I'm moving the screen helpers onto it rather than the other way round. The login helper becomes loginDemo, because the name should say it signs in the demo account against the given server, now that it sits next to the other server helpers.

In this test each call just switches to the Trade equivalent with the same arguments. The assertions stay as they are: the offer text "龙城霸业 官方 战神号 售价 120元", the "审核中" and "已售出" badges, and the tv_copy click on row 0 opening ServiceActivity. That makes the test a check that the relocated helpers behave the same. Every other Screens caller needs updating as well. Once none are left, Screens can probably be deleted.